VideoEditContext still relies on old shared-library entry points. It takes its executor from the old concurrent utility holder, reads AB parameters from veService through a method name the settings service no longer offers, and reaches the app context and app type through AppInfo2's companion accessor. These APIs are changing across the project, so the editor context has to move to the current thread-pool provider, settings accessor and AppInfo2 instance. Its behaviour stays the same, and the module must keep compiling.

Today VideoEditContext fetches its ExecutorService once, at construction, from ThreadPoolHolder.getExecutor(). The AB-params getter reads this.veService on every call and returns getAbParams(), unless the PatchProxy redirect supplies the result. The constructor builds vesdkDir as a File named "vesdk" under AppInfo2.Companion.getContext().getFilesDir(), and sets appId to AppInfo2.Companion.getType() concatenated with an empty string. The libraries underneath are being reshaped. Thread pools are served by ThreadPools in the godzilla thread package, the settings object exposes its map through getValues(), and AppInfo2 is reached through a static instance rather than Companion. Other callers across the codebase are probably being renamed in the same sweep, which fits the renames I can see elsewhere.

The least risky fix is a straight swap of each call site with no change in meaning. The executor is still taken once at field initialisation and held as a final field. The AB-params getter still reads veService on each call, so it keeps reflecting the current settings object, and veService must still be non-null when it is called. vesdkDir is still only a File object, and nothing is created on disk. appId is still the type turned into a string. I won't add a wrapper or a fallback to the old holder, because the old entry points are going away.

One thing still needs a look: that ThreadPools.getExecutor() returns the same kind of shared pool, not a fresh or single-threaded one. A test should check that the executor is non-null, that the params map equals what the mocked veService returns from getValues(), and that vesdkDir ends in "vesdk" under the context's files directory.